Once a dream copy has ended, its record stays and nothing lets the user mark the outcome as seen. Then a new copy cannot replace it. We need a way to acknowledge an ended copy. Separately, replaying a result wrongly reports a conflict when the states match.

Today the repository keeps an ended record unchanged forever. A replayed result has to match state, threadId and errorCode exactly and is then returned without a write. Any difference counts as a conflict. The stored terminal state is read back as a CommitStatus, while the receipt carries its own state type. Comparing them with != is probably always unequal, so an honest replay looks like a conflict. I compare them by name instead, using name() on the stored side and name on the receipt, rather than adding a conversion between the two types here.

For acknowledgement I add a method that loads the record with requireRecord, sets acknowledged = true on the terminal, and writes back through updateRecord, keeping the payload. It returns early if there is no terminal, if a pending operation exists, or if the record is already acknowledged, so calling it again does not write. Whatever creates new copies probably still needs to be checked so that it honours the flag. Tests should pin down a replay with matching fields that does not conflict, a single write for acknowledgement, and no-ops in the pending, not-ended and already-acknowledged cases.